On the case detail info screen, when a case is editable, most edit-related labels and controls appear, but one label (textView48) stays hidden. Users who can edit a case should see the full set of edit fields, and this one label is missing.

There are two places that switch the edit UI on. One checks `lawsuits.getCanEdit() == 1` when the case data loads. The other checks a `canEdit` boolean. Both make textView46, textView47, textView49, tvAddTime and btnSaveCase visible, but both skip textView48. That gap in the numbered sequence is probably an oversight, so the label stays at its default visibility, presumably hidden in the layout, even when editing is allowed. The fix is to make textView48 visible in both branches, right next to its siblings, so the two paths stay identical.

I could pull the shared visibility toggling into one helper. But the two blocks may differ further down, and the smallest fix keeps the change easy to review. I should still check whether the non-editable branches hide textView48 alongside the others, and check the layout's default for it. A test should confirm textView48 is visible whenever canEdit is true, through both paths.